The basic-auth API interface has no way to fetch the makers shown in the top page's grid with their logos, the body types with their bike counts, or a shop's free reservation places per time on a given day. Screens that need these (the top page's maker and body-type grids, the reservation time picker) have nothing to call. Callers should be able to request all three through the same service as the other basic-auth endpoints.

Today IBasicAuthService declares Retrofit calls for makers (getCountryBrands on "makers"), areas, client positions and the contact record, but none for the top-page makers, the body types or the reservation times. I want three more calls beside those: a parameterless GET on "makers/top" returning a MakerList, a parameterless GET on "body_types" returning a BodyTypeList, and a GET on "reserve/times" returning a TimeInfoResponse. For the last, I follow the pattern already used by getAreas and getClientPositions and take a @QueryMap of strings, not separate @Query parameters. That keeps the interface uniform. Callers pass client_id, reserve_kind and day, with day in yyyy-MM-dd, and I document those keys in the Javadoc as the neighbouring methods do. The model classes need imports. Whether MakerList, BodyTypeList and TimeInfoResponse already exist with fields that match the server's JSON still needs a look.

For tests, the factory test runs against a StubServer whose address goes into BasicAuthServiceFactory.SERVER_PROPERTY. Clearing that property afterwards would wipe out any value set before the test, so I keep the previous value and restore it, clearing the property only when none was set. A test should then pin down that each new call requests the right path, that getReserveTimes sends its map as query parameters, and that each response parses into its model.